The simulated phone reports broadcasts that nothing handled as traffic "outside" the app. Ordinary system broadcasts like network changes, screen-on and package-added show up there as if the app had sent them, and that noise hides real unhandled app broadcasts. Only the app's own broadcasts should be reported.

In `route()`, the loop walks the new entries from `shadowOf(app).getBroadcastIntents()` starting at `broadcastsSeen`. It adds "broadcast " plus `describe(b)` to `outside` when no receiver matches and the intent's package isn't `PACKAGE`. That list holds every recorded broadcast, including ones the device itself fires, such as connectivity changes and `ACTION_SCREEN_ON`. When the app registers no receiver for those, they get flagged as if the app had sent them somewhere outside.

I plan to add a small static predicate that recognises phone-originated broadcasts by action: anything starting with "android.net.", plus screen-on and package-added. The loop will skip those. I'll wrap the action in `String.valueOf` so an intent with no action doesn't throw, because a null action just becomes "null" and stays reportable. I'll filter by action and not by package, because these system intents usually carry no package. A test should check that a Wi-Fi or screen-on broadcast no longer reaches `outside`, and that an app broadcast with no receiver and a foreign or missing package still does.